The GUI tab classes are hard to read and look copy-pasted. The output tab's TabItem is stored in a local called `inputTab`, the settings and compilation tabs do the same, and widgets are built with a bare `0` as their style argument. A reader has to stop and work out that `0` means "no style bits" and that `inputTab` is not really the input tab. I'd like the construction code to say what it means: each tab's local named after its own tab, and default styles spelled out symbolically. None of this should change how the GUI looks or behaves.

Today the `OutputTab` constructor creates a `TabItem` on `gui.tabFolder` and stores it in a local named `inputTab`, then sets its text to "Output" and attaches the content composite to it. Every widget with default style, including the tab item, the composite, the "Output Directory:" and "Main Class:" labels, the two browse buttons and the `DirectoryDialog` in `showDirDialog`, receives the literal `0` as its style. The code works, but both habits hide intent. The name suggests the input tab, and the literal makes the reader recall that SWT styles are bit masks where zero means no bits.

The cause is probably that the tab constructors were copied from the input tab and only the label text was changed. The settings and compilation tabs share the same `inputTab` local, so I am fixing them together. Each local takes its own tab's name: `outputTab` here, and `settingsTab` and `compilationTab` in the others. The input tab keeps its name because there it is correct. While I am in the input tab I also fix the misspelled `liebrariesButtonComposite` to `librariesButtonComposite`.

For the style argument I use `SWT.NONE`. That constant is zero, so the bit mask passed to every constructor is unchanged and nothing about rendering or behaviour shifts. The compilation tab already passes `SWT.NULL`, which is also zero. I leave it as it is and only rename its local, because this pass is about naming and I don't want to churn lines that are already symbolic. Styles that are not zero, such as `SWT.BORDER`, `SWT.SHADOW_ETCHED_IN` and `SWT.CHECK`, stay exactly as they are. The other obvious route would be to extract a shared helper for the repeated "create tab item, create composite, set grid layout, set control" sequence. That is a larger refactor with its own risk, and it is not needed to make the names honest, so I am not doing it now.

There are few edge cases. The renamed locals are method-scoped, so no field, listener or other class depends on them. I still need to check that nothing in `OutputTab` refers to `inputTab` apart from the lines I touch. `SWT` is already imported in this file, since `SWT.BORDER` and `SWT.SHADOW_ETCHED_IN` are used, so no import changes. The shared `Image` on the two browse buttons is untouched.

There is no behaviour to test. The useful check is that the project still compiles and that the GUI opens with the same four tabs, labels and layout. A test could pin down that each tab's `TabItem` text is still "Input", "Output", "Settings" and "Compilation", and that its control is the composite laid out inside it. That would catch a rename that accidentally sets the control on the wrong item.